Several sign SDK binding classes belong to layouts that bind no variables: the edit-text alert dialog, the country-code list item and the recipient action-type, validation and delivery-link bottom sheets. Each one repeats the same dirty-flag bookkeeping and the same no-op variable and field handling. Any fix to that behaviour has to be made in every copy, and the copies can drift apart. I want that shared behaviour written once, with each of these bindings keeping exactly its current runtime behaviour and public fields.

Today the edit-text alert dialog binding extends ViewDataBinding directly and carries its own public mDirtyFlags. Its constructor passes 0 local fields to the superclass. It overrides invalidateAll to set the flag to 0x1 and call requestRebind, and hasPendingBindings to report a non-zero flag. setVariable accepts every id by returning true, onFieldChange returns false, and executeBindings only clears the flag. The country-code item and the three recipient bottom-sheet bindings repeat this same block almost word for word. Nothing differs between them except the views each one holds.

I am pulling that block into one abstract base that extends ViewDataBinding. Its constructor takes only the binding component and the root, and passes 0 to the superclass. Each of these bindings then extends the base, drops its own overrides and the ViewDataBinding import, and calls the two-argument constructor. I keep mDirtyFlags public on the base because the other bindings still assign it -1 in their constructors. Field access and the public shape stay the same for any caller that reads it. I choose a base class rather than a static helper because the methods are overrides of ViewDataBinding, and inheritance is the only way to share them.

One subtlety is that each constructor calls invalidateAll while the object is still being built. That call now resolves to the base method, which only touches base state, so the order is still fine. The constructors still assign their view fields before calling setRootTag and invalidateAll. The other bindings that move to the base probably need a look to confirm none of them binds a real variable. A test should pin down that a freshly built binding has pending bindings and that executePendingBindings clears them. It should also check that setVariable returns true for an arbitrary id and that the view fields such as inputText and positiveButton are still populated.